The event queue's storage code uses names that hide what the calls do. Content-value conversion, table lookup from a "table key", a bare "release" and a "primary key generator" read ambiguously across the LRU cache and the queue controller. I want clear, consistent names on every call site, with the same behaviour. I also want an end-to-end test showing events are sent, cleared once acknowledged, and kept while the server is unreachable.

When the cache writes an entry, it asks persistence for content values from the stored and old record. If it gets none, it reuses the old rowId. Otherwise it inserts or updates on the table resolved from the helper's tableKey, and it always releases the helper in a finally block. After a successful insert it keeps the id from the values, not SQLite's rowid. A failure falls back to -1 so the next write is a fresh insert. None of that logic changes. I am only renaming things so each call says what it does: building content values, getting the table name for the helper's version (probably the table name follows the schema version), and releasing the database rather than some unnamed resource.

Because these are shared members, the renames have to reach every caller at once. In EventQueueController that means the batch replace, the max(id) query that seeds the id counter, the lookup of dropped records, and the counter field itself. Anything else still using the old names needs a look before this builds. For tests, the helper is a singleton, so each test should reset its instance before and after running. The tests should check that rows drop to zero after acknowledgement, and that exactly one row stays stored while the server is down and is sent once it returns.